When a saved checklist is loaded, an item's required amount can fail to parse if "required:" is the last field in its entry but another entry follows it. The parsed amount is then wrong or missing. Loading should recover the correct amount whatever the field order.

In SavedChecklistManager the parser finds "required:" inside `part`, skips the 9 characters of that label, and ends the amount at the next comma. It falls back to the next "}" only when no comma follows at all. The trouble comes when `required` is the last field of an entry and more text follows. The next comma then probably belongs to a later entry, so the substring reaches past the entry's closing brace, picks up something like "3}", and Integer.parseInt throws. The surrounding try then drops the value.

I'll find both delimiters and end the amount at whichever comes first. I'll use the brace when there is no comma, or when a brace exists and sits before the comma. This keeps the current behaviour when the comma comes first. The existing reqEnd > reqStart guard still covers the case where neither delimiter is found. A test should load entries where required is the last field of a non-final entry, the last field of the final entry, and a middle field, and check the amount in each case.